The flow builder CDI extension keeps whole ProcessProducer container events for @FlowDefinition producers and only uses them later, after the event has been observed. Keeping only the producer itself, read while the event is still live, avoids depending on lifecycle events outside their observer.

The bytecode we insert before findFlowDefinition checks whether the event's annotated member carries @FlowDefinition and builds a key through AnnotatedFlowUtil or AnnotatedFlowJakartaUtil, picked by namespace. It returns early on a duplicate key, and otherwise puts $1, the ProcessProducer event, into jrProducers. Later the util classes cast each stored entry back to ProcessProducer and call getProducer().produce(...). That means calling a method on a container event long after its observer has returned, which CDI containers may reject or treat as invalid.

I'll store $1.getProducer() instead and leave the key and duplicate handling unchanged, since getUniqueKey still receives the live event. Both util classes must change their cast to Producer<Flow> and call produce directly, and each needs the matching javax or jakarta import. A test should check that jrProducers holds Producer instances and that flows are still produced, with null results dropped.